Browsing records in the rental house list are unreliable while an upload is pending. If the user scrolls and new post ids are collected while a record-browse request is still in flight, a successful response wipes all collected ids, including ones that were never sent. The sender can also be triggered again before the first request finishes, which uploads the same ids twice. Every viewed post should be reported exactly once. Ids gathered during an upload must survive it, and failed sends should still keep their ids for a later retry.

Right now `listRecordBrowse` reads `idByPostIdNoS` when it builds the request. In `onSuccess` it then sets both `idByPostIdNoS` and `idByPostId` to empty. The callback runs later, so anything appended to those strings between sending and the response is lost. Nothing stops a second call while the first is still running, so overlapping requests can carry the same ids.

I'll take a snapshot of `idByPostIdNoS` into a local `sentIds` before sending. On success I'll remove only that prefix from `idByPostId` and rebuild `idByPostIdNoS` from what is left by dropping its first character. This assumes `idByPostId` is the separator-led form and `idByPostIdNoS` is the same string without that leading separator. That is probably how they are built, but the append site still needs a look to confirm that the sent ids are always at the front followed by one separator. When `sentIds` is empty, `idByPostId` stays as it is. I'll add an `isRecordBrowsing` flag so overlapping calls return early. It gets reset in both `onSuccess` and `onFailed`, so a failure doesn't block later sends. Clearing the ids before sending would be simpler, but that drops ids on failure, which the existing comment says must not happen.

A test should check three things. Ids appended while a request is in flight are still present after success. A second call during flight makes no request. After a failure, the next call sends the same ids again.